The visibility (eye) toggle is tested only on the master-password field of the login screen. Two other screens also let the user reveal a password: the entry editor, for an entry's stored password, and the change-password screen, for the old and new master passwords. A regression on those screens would go unnoticed. The existing test should be broadened so that it covers every reveal button in the app.

Today eyeButtonTogglesPlainText sets up AuthActivity and clicks imageSeePwd twice. It checks that editSafePass switches to HideReturnsTransformationMethod and then back to PasswordTransformationMethod. Nothing exercises SafeActivity.onSeePassword or UpdatePwdActivity.onViewPasswords, even though both screens offer the same reveal behaviour. I would rather extend this one test than add near-duplicates, and rename it to eyeButtonsTogglePlainText to reflect the wider scope. The local variable becomes auth so that it reads clearly next to editor and change.

SafeActivity needs a selected record before it can start. So I save one encrypted entry through the shared TestData helpers (saveEntries with "secret" and entry("bank", …)), set SafeListActivity.selectedIndex to 0 and point SafeActivity.currentRecord at SafeListActivity.passwords.get(0). That probably relies on saveEntries filling the static list, which I still need to confirm. Because saveEntries can throw, the test method now declares throws Exception. I call the click handlers directly with a null view rather than looking up the buttons, which avoids depending on their ids. For the editor the test should pin down that editPassword turns plain. For the change screen, a single handler should reveal both etOldPassword and etNewPassword. Only the first press is asserted on these two screens. The full round trip is already covered on the login screen.